The chat sync coroutine that sends an action to a chat and applies chat flag updates is hard to read and review. Its locals have meaningless names such as obj, str, map2, bool3, key2 and record2. Many carry numeric suffixes only to tell the two branches apart. Several comments explain behaviour through short identifiers like ki4, tt7.p, bk8.a, lh4.a, zh4.INSTANCE and mt7.j0, which match nothing in the code. I want descriptive names and comments that describe the behaviour in terms of the APIs actually called. Runtime behaviour must stay exactly the same.

The class runs in one of two modes. Mode 0 takes a String action. It checks the session and store, then reads the "chat" record and requires that its "device" field matches the request's macId. It also requires that its "cli" maps to the request's agent and that the chat id starts with "a:". It then writes a new "send" record under a random UUID key, holding device, chat, action, clientDevice and an "at" timestamp in seconds. The write uses updateRecord without a guard and updateRecords with one. The other mode takes a ChatFlags update. It runs the same device and cli checks, then copies all live fields and overlays pinned, archived, unread and title. It finishes with updateRecordChecked against the record as it was read.

The logic is fine, but the names get in the way. The parameters of invoke and invokeSuspend are called obj, although one is the completion and the other the resumed result. In the flags branch many locals carry a numeric suffix: guard2, session2, store2, record2, key3, map2, map3, str4. That suffix is unnecessary. The case 0 and default branches of invokeSuspend are each wrapped in their own braces, so they are separate scopes. The flags branch can reuse guard, session, store, chat, chatKey, record, deviceField, cli, clientKind, fields and body without clashing. In create the branches are unbraced and share one scope. Renaming str to action there does not collide with update.

The comments are the worse problem. They say things like "not a ki4, or one whose d() is false" and "must pass tt7.p against "a:"". They also say "the result is bk8.a" and "true stores lh4.a(TRUE), while false stores zh4.INSTANCE". None of these names appear in the code, so a reader cannot check them. I will restate each one from the lines it sits above. Those lines check for a JsonPrimitive that isString and call StringsKt.startsWith with "a:". They store JsonPrimitive(TRUE) or JsonNull, trim the title, drop it if empty, and otherwise keep StringsKt.take(trimmed, 300), which means its first 300 characters. The bk8.a comment sits above the requestSync call and should say Unit. I still need to check the return right after that call to confirm it really returns Unit.

I am deliberately not pulling the duplicated device and cli validation into a shared helper, even though the two branches plainly invite it. Doing so would change the structure and the order of checks. Subtle differences would be easy to blur. For example, the flags branch can return FALSE without a guard where mode 0 reports an error, and only the flags branch has the needsCleanup condition. A pure rename keeps this reviewable as a no-op.

Some edge cases need care. The default block has lines I am not renaming, around the chatMetadata check and where update is read from the payload. I still need to look at them so that no new name such as fields, body, sync or expected shadows or duplicates an existing declaration in that block. The casts and calls themselves, including the odd single.getClass() and expected.getClass() null checks, stay untouched. The renamed map3 is the expected-state map passed to updateRecordChecked, so "expected" describes it accurately.

Existing tests should pass unchanged, and I will use them to confirm nothing moved. Mode 0 should write exactly one "send" record with the five fields, and two identical sends should produce two records. In the flags mode, pinned=false should store JsonNull and a blank title should leave the stored title alone. A title longer than 300 characters should be cut to 300. A missing session should return FALSE, and a device mismatch should fail with "Failed requirement.".